The room adapter's removal callback is named `omRemove`, which is a typo for "on remove" and breaks the usual listener naming. Anyone implementing `RoomAdapter.OnRemoveItemListener` has to write the misspelled name. The method should be renamed `onRemove` so that implementers use the conventional name. The local color filter variable in the row view setup also has an unclear `cq` prefix and should get a plain, readable name. None of this should change behaviour.

`RoomAdapter` declares a nested `OnRemoveItemListener` interface with a single method, `omRemove(int position, Room room)`. After removing a room and calling `notifyDataSetChanged()`, the adapter invokes that method on `removeItemListener` if one is set. The name is clearly a slip for `onRemove`, the convention the rest of the Android listener APIs follow, and it leaks into every implementer. I am renaming the interface method and its single call site inside the adapter. The alternative is to keep `omRemove` as a deprecated alias. That is not worth it for an interface this internal, and since this is a one-method interface used through anonymous classes, an alias would only add a second abstract method to implement.

The rename breaks every implementer, so each one has to change at the same time. `RoomManagerActivity` registers an anonymous `OnRemoveItemListener` with an `@Override omRemove`, and that must become `onRemove`. The `@Override` annotation helps here: any implementer I miss fails to compile instead of silently losing the callback. I still need to search the project for any other references to `omRemove`.

In the view-binding code, `cqColorFilter` is a local `ColorFilter` whose prefix is unclear. It is chosen from the theme ID, gray for themes 0 and 1 and `colorAccent_1` otherwise, and applied to `forward`. I am renaming it `colorFilter` with no logic change. A test only needs to pin down that removing a row still invokes the registered listener's `onRemove` with the same index and `Room`.